Ticks in the category dialog leak between notes. When one note's dialog ticks a category and is cancelled, a later dialog whose list never scrolls far enough to draw that row still saves the old tick, so an unrelated note gets the category. Each dialog should save only the ticks made in it. A tick should also survive scrolling a row out of view and back.

Right now, apart from the user's checkbox clicks, the adapter only writes a row's "array_" + position preference when getView binds that row. It stores 1 if the model value is 1 and 0 otherwise. The preferences are the app-wide default ones, so a value left by an earlier, cancelled dialog stays in place for every row the next dialog never draws. When the caller probably reads getChecked for every position, those stale 1s get saved too. Binding from the model has a second problem: a row scrolled out and back in is reset to the model value, which drops the user's change.

I'll seed every position from arrlist in the constructor and commit once, before any row is drawn, so no earlier dialog can leak into this one. Then getView reads the stored value instead of the model: 1 shows as checked, and 0 or 2 (cleared by the user) show as unchecked. The doc comment for 0 changes to match. Keys past arrlist.length are not touched, and callers should only read within the list length, which still needs a look. A test should cancel a dialog after ticking a far row, open another without scrolling, and assert that only the first note is linked to the category.